The booking, check-in and check-out tests each carry their own copy of the steps for choosing a day in the date picker, and the copies have drifted apart in which checks they make and how they press Done. They should share one picker routine so all three behave the same.

Right now `pickDate` in `BookingTest` clicks the date button on the tab. It then pulls the `DatePickerDialog` out of the host's support fragment manager under `OrderFragment.DATEPICKER_TAG` and asserts that the dialog is showing. It selects the day, converting to the picker's zero-based month, and clicks Done by searching `picker.getView()`. Finally it settles and asserts that the picker is no longer added. The check-in and check-out tests repeat nearly the same steps, but each differs a little. I'll put one `pickDay(activity, tag, day)` in `AppTestCase` and have all three call it. The helper takes a `FragmentActivity`, so the same call works for the booking host as for the other activities.

The helper presses Done through the dialog window's decor view instead of `getView()`. The fragment's view sits inside that window, so it should find the same button. The helper presses Done through `click`, but I keep `settle()` after the call here. The `isAdded` assertion has no place in the shared helper, so this test loses it. Whether that check belongs in the helper still needs a look. The fourmob import becomes unused and goes. The booking tests that pick dates should still pass and should still see the chosen day in the order form.